The parameters of the request classes' buildUrl overrides have old names (appKey, verifyId, accessKey, account) that no longer describe the values they carry. Anyone reading or extending the requests gets misled. Each override should name its parameters for what they actually hold, with every URL built exactly as before.

In DeleteGroupMemberRequest, buildUrl formats baseUrl plus "groupmember/delete?key=%s" with the first argument. It then appends UrlConstants.buildParams with the fourth, second and third arguments, in that order. The same expression is built twice, once for ILogR.D and once for the returned urlStr. The names appKey, verifyId, accessKey and account probably predate what the caller now passes. I'll rename them by position to rogoApiKey, mqttEndpoint, partnerId and appId. That keeps buildParams receiving appId, mqttEndpoint, partnerId in the same slots, so the resulting string does not change.

The same rename goes into the sibling requests. That covers the add/update group, add/update/delete device, update group member and delete IR remote requests and the Get* requests that only use the key. Class comments that say "account parameters" become "shared parameters". The abstract buildUrl declaration and its callers still need a look so the names match throughout. I'm leaving the duplicated expression in the log call alone so it stays a pure rename, but both copies must change together. A test should check that, for fixed inputs, each request's URL string, including argument order inside buildParams, is unchanged.